Several screen tests repeat the same setup code. Saving a card before a test starts is copied almost line for line into the subscription-buying test and the add-employee test, with only the card number different. A private helper that finds a view on the screen shown now is copied into several test classes. Any change to how cards are saved or how views are found has to be made in each copy, and the copies can drift apart. Each piece should live in one shared place, and the subscription-buying test should use it without changing what it checks.

Right now `BuySubscriptionScreenTest.buysAtThePriceShown`-style setup builds a card token itself. It switches Stripe's test flag on with `Stripe.setPaidForTest(true)`, calls `createCardTokenSynchronous` with a `CardParams` for 4242424242424242, switches the flag off, and then passes the token to `CompanyInteractor.getInstance().addCard`. A `DisposableMaybeObserver` sets an `AtomicBoolean`, and `app.idleUntil(saved::get)` waits on it. `AddEmployeeScreenTest` does exactly the same with 5555555555554444. The class also has a private generic `view(AppScreen, int)` that looks only under `app.fragment().getView()` and returns null when there is no fragment or no root. Its comment gives the reason: the screen before may still hold views with the same id. `ChangeTariffPlanScreenTest` and `CardManagementScreenTest` each carry their own copy of that helper.

I want one card-saving routine that takes the app and a card number. `CardManagementScreenTest` is the natural owner because it is the card test. It is also getting a public `payInSheet` for filling the Stripe sheet, so a public static card-saving method fits next to it. Other tests already reach into sibling test classes, for example `SubscribeDoneScreenTest.open(app)`, so calling a static method on another test class follows an existing pattern. A separate fixtures class would also work, but that would add a new file for a few lines of code.

The view lookup belongs on `AppScreen` itself. Every test already holds an `app`, and the helper only reads `app.fragment()`. So an instance method `app.view(id)` reads well at the call sites. It must keep the current semantics exactly: the same scope, the same null returns, and the same unchecked generic cast. That cast lets `RecyclerView tariffs = app.view(R.id.rv_billing)` compile without a cast. The idle predicates such as `app.view(R.id.textViewTariffName) != null && ...getText().length() > 0` depend on null coming back while the new fragment has no view yet. If the lookup threw instead, or searched the whole activity, those waits would break or match a stale view from the previous screen. I still need to confirm that `AppScreen` has, or gets, this method before I remove the private copies.

The shared card-saving routine has a subtlety: it has to leave Stripe's test flag off when it returns. This test then expects the first `buttonGoToPayment` click to show the `base_payment_error` toast, and only after that does it turn the flag on itself. The routine must also keep waiting until the observer fires. Otherwise the subscribe screen might ask for a card before the server has one. `onSuccess` and `onComplete` both count as saved, and `onError` should still fail loudly.

For this file, the concrete work is to replace the token block with the shared call using 4242424242424242, and to switch every `view(app, ...)` call to `app.view(...)`, including those inside `assertTotalIsCharged`. Then I delete the private helper and drop the imports that are no longer used: `CardParams`, `AtomicBoolean` and `DisposableMaybeObserver`. I also import `CardManagementScreenTest`. `CompanyInteractor` is still needed for `getTariffs`, and `Stripe` is still needed for the later `setPaidForTest(true)`. The other test classes get the same treatment where they are changed.

No new assertions are needed here. The test should go through the same path as before. The card is saved, the totals match the server price for one and then two employees on monthly, and then on yearly. An unconfirmed payment shows the error toast. A confirmed payment against an expired server state returns to `subscribeFragment`. After `markPaid` the flow reaches `practiceFragment`. If it still passes alongside the card-management and add-employee tests, that shows the shared routine and the shared lookup behave like the copies they replace.